The Android grid is gaining an optional filter line under its header. Our test host's tapCell(line, header) counts lines straight from the table, so once that filter line appears, "line 1" lands on the filter line rather than the first row. Tests also have no way to reach a column's filter to type into it or pick a date range. Row counting should skip the filter line, and tests need to get at each column's filter by its header.

Today tapCell(line, header) takes the header's parent line, goes up to the table, and picks getChildAt(line). That works only while the header is child 0 and the rows start at child 1. With floating filters shown, the grid now puts a filter line right after the header, so every row moves down by one. I don't want to make callers aware of this. I also don't want the host to read the grid's internal count of head lines. Instead I look at the table's child 1 and decide whether it is a filter line. Row cells take taps, so they have click listeners. Filter cells are text boxes, a set's values or a date column's from and to, and don't. The date range's from and to are probably buttons inside a nested group, so the group itself has no listener. If no direct child of child 1 has an OnClickListener, I treat it as the filter line and add one to the index. One edge case: a grid with no rows and no filter line, where child 1 may be missing. That probably only matters for tests that tap cells anyway.

I'm adding filter(header). It finds the header's title view, takes its index within the header line, and returns the view at that same index on child 1. That works because the filter line lays out one cell under each shown column in the same order. A test should type into a text filter and see rows drop. It should also pick a from date on a date column's range, and check that tapCell still hits real rows with the filter line present.